The featured carousel on the Home page does not work as a proper featured row yet. It needs cards that each show a title's name and poster and behave by the title's type. Tapping a card should open the right details page for a movie, series, anime or live stream. Play should go through the usual gate before playback. The trailer button should open the preview when one exists. Series and animes need their My List toggle, and titles with a custom link need a link button. Rewarded ads should also use Appodeal when the settings name it as the rewarded network.

Today BaseTask is a plain holder of what the featured cards share: context, preferences, settings, session, repositories, the rewarded ad and related state. It also has an inner MediaAdapterHolder with two constructors, one taking a bare View and one taking an ItemFeaturedBinding. Nothing binds a Media to that holder. Home's featured row is still fed by MediaAdapter2. That adapter is probably a generic list adapter that does not have this shared state, so the cards cannot route taps, play, trailers and favourites by type. Separately, showRewardedAd always goes through AppLovin's MaxRewardedAd, whatever the settings say.

The holder is already an inner class that reaches its BaseTask through BaseTask.this. So the simplest fit is to make BaseTask itself the RecyclerView.Adapter, with a public list of medias in featured-row order. I considered giving MediaAdapter2 the missing fields instead. That would duplicate everything BaseTask already carries and put featured-only behaviour into a shared adapter, so I am rejecting it. getItemCount returns 0 while medias is null, so the row can be shown before data arrives. The bare-View constructor goes away because every holder is created from the binding. I still need to check that nothing else calls it.

bind() works off the type string, read with String.valueOf so a missing type falls into the movie branch rather than throwing. The My List image is visible only for "serie" and "anime", and its icon reflects isSerieFavorite or isAnimeFavorite. The trailer button is hidden when the preview URL is null or empty. The link button is hidden when the custom link is null or empty. Most taps go to FeaturedActionClickListener with a Featured built from the Media and an action number. Where the card has to fetch the full title first (series or movie trailer, anime details and trailer, stream details), a small load helper subscribes on the io scheduler and observes on the main thread. The observers then receive the fully loaded title. I need to double-check that each action number maps to what I intend in the listener.

For the ad, I check getRewardedAdNetwork() against "Appodeal". When it matches, I set RewardedVideoListener2 as Appodeal's rewarded callbacks and show REWARDED_VIDEO on the activity. Otherwise the existing AppLovin path runs unchanged.

Other pieces need to change alongside this. Featured needs a constructor from a Media that parses the string id into its int id. That will throw on a non-numeric id, which is worth keeping in mind. HomeFragment should build BaseTask with the default shared preferences, settingsManager and authManager, and set creditsRepository, authRepository and streamRepository to its repository. Tests that cast the recycler_home adapter to MediaAdapter2 to read medias have to cast to BaseTask.

A test should load Home with a backend whose featured row has a movie, a series, an anime and a stream. It should check that tapping each card opens that type's page with the expected title: MovieDetailsActivity, ValleVoActivity, AnimeDetailsActivity and the streaming details page. It should also check that Play reaches EasyPlexMainPlayer with a MediaIntentFactory extra, and that the trailer opens the preview page. Ideally it also checks that the My List toggle appears only on the series and anime cards.